When a user saves a custom background colour in the customise-theme screen, the keyboard that is already running keeps drawing its old background. The same happens after Cancel turns the custom colour off: the live keyboard still shows the custom colour. Either way the user has to restart the keyboard service to see their choice. Saving or cancelling should reach the running keyboard the next time input starts, and a test should prove it for both paths.

Right now CustomzeThemeActivity's Save callbacks, both the ad-dismissed one and the no-ad one, store the colour, set the custom-colour flag and save the custom-colour theme through ThemeUtils. Cancel only clears the flag. None of them tells KeyboardIME anything. The IME probably rebuilds or restyles its view at start of input only when Const.THEME_CHANGED is set in Prefs. That would explain why the keyboard keeps its old background. The fix that fits the existing mechanism is to set that same THEME_CHANGED preference in both Save callbacks and in Cancel. The other option is to have the activity reach into the service or send it a broadcast, and that adds a second path for theme updates. I still need to confirm how the IME reads and resets the flag in onStartInput, and that it applies the custom colour as a ColorDrawable background on keyboardView.

The test needs to pin down both directions against a real IME instance. I build KeyboardIME with Robolectric and give it the view from onCreateInputView. After Save, a call to onStartInput should leave keyboardView's background as a ColorDrawable whose colour is picker.color. After Cancel, another onStartInput should fall back to the default keyboard background, 0xFFD1D4DA. The stored colour should stay equal to picker.color even though the flag is now off. I'm renaming the existing test so its name says the changes reach the running keyboard.